The dialog fragments in the checkout UI declare locals with `var` even though they are never reassigned. This is lint noise and misleads readers about mutability. These locals should become read-only so the intent is clear and the warnings go away, with no change in behaviour.

In RetryDialog, onCreateDialog keeps the result of super.onCreateDialog in a `var` called dialog. It only requests FEATURE_NO_TITLE on its window and then returns it. onCreateView likewise keeps the inflated retry_dialog layout in a `var` rootView. It then looks up buttons on it and returns it. Neither reference is ever reassigned, so `val` is the correct declaration. The same pattern appears in ErrorDialog, CountrySelector (including the locals inside the search TextWatcher) and CvvHelperDialog, so I am fixing all of them together. Other dialog classes probably need a look too.

Switching to `val` changes only what the compiler checks, not what the code does at runtime. The only risk is a hidden reassignment, and the compiler would reject that. In ErrorDialog I am also folding single-use message and title lookups into direct chained calls. No new test is needed: the existing dialog behaviour should simply stay the same, and a clean build is the main check.